In the blind-flanges form, two helper methods are named as if they configure a picker, but they set the caption text "Para brida de " on a component that is probably a label. The real picker is the diameter one. The misleading names and comment send readers to the wrong widget, so the names should describe what the methods do.

Right now applyPickerProperties23 and applyPickerProperties24 both make three setAndCoerceProperty$Ex calls on Lit261: a Boolean.TRUE setting, Lit62, and finally the text "Para brida de " with its trailing space. Each returns the result of the last call. Nothing there looks like a picker. Lit261 probably holds a caption, and the picker is the diameter component that applyDiameterProperties25 configures and that ends with "Diámetro". The doc comment on applyDiameterProperties25 repeats the mix-up by calling the first two methods "the picker settings" and the diameter one a "component". I am renaming both methods to applyCaptionProperties23 and applyCaptionProperties24 and rewording that comment to say "caption settings" and "diameter picker".

I am keeping the numeric suffixes and the bodies exactly as they are, including the duplicate body in 24. This is a naming fix only, and merging or changing the calls would change behaviour. The callers still need a look. They are probably elsewhere in this file, perhaps in the form's initialization or in a dispatch by name, and each must be updated, or the build or any reflective lookup breaks. No test change is needed beyond the form still building and setting the same caption text.